The user-lookup methods in UsuarioDAO are misspelled "buuscar…" (buuscarUsuario, buuscarUsuarioCPFESENHA). Every caller has to repeat the typo, and the names are easy to get wrong. Rename them to the correct spelling and keep their behaviour exactly the same.

UsuarioDAO has two static lookups. buuscarUsuario takes a CPF, builds a Banco from the context and returns banco.BuscarUsuarioPorCPF. buuscarUsuarioCPFESENHA returns banco.BuscarUser(cpf, senha). The only problem is the doubled "u". The logic is fine, so I rename both to buscarUsuario and buscarUsuarioCPFESENHA and leave the bodies and Javadoc as they are. I could add correctly spelled methods and keep the old names as deprecated wrappers. That only makes sense if there are callers outside the project, and probably there are none, so a clean rename keeps the API smaller.

Because this is a rename, every call site has to move with it. That means LoginActivity, MenuUsuarioActivity, AlterarSenhaActivity, CadastroEmprestimoActivity and CadastrarUsuarioActivity. It also means the Javadoc in LoginActivity that mentions the old name. The LeitorTest calls also need updating. The existing assertions already cover behaviour: a null result on a wrong password and the user fields returned by CPF lookup. Once the tests compile against the new names and still pass, that confirms nothing else changed.